The channel EPG page repeats the same lazy setup of its Volley request queue, create if null and then add, in two places: the main EPG request and the timeshift request. The logic should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now two request paths in the page, the outer one near postVolleyError and the inner timeshift one before handleTimeshiftResponse, each check whether requestQueue is null. If it is, each creates it with Volley.newRequestQueue(getContext()) and then adds its request. The code is identical, so a future change to how the queue is built, such as which context is used, could land in one copy and not the other. I'll add a small private accessor on the page class that builds the queue on first use and returns it. Both call sites then become a single add on whatever it returns.

The timeshift code sits in an inner class. It already reads and writes requestQueue directly, so it can reach a private method on the outer class too. Using an accessor instead of building the queue eagerly in a constructor or setup method keeps the present timing: the queue is still created only when the first request goes out, and getContext() is called at that point. I don't expect any change in behaviour. A test should show that the first EPG or timeshift request creates one queue, and that later requests from either path reuse that same instance.